The match list adapter is written against calls that are not the Glide and RecyclerView methods the class imports. This affects image loading, item removal, the ad-row check, the view holder constructor and the click handler. The names in these places are unclear, so the adapter probably does not build with the rest of the app, and the match list cannot be trusted to show thumbnails, remove rows or report clicks. The adapter should use the real public APIs and behave as its comments describe. The sibling ringtone and wallpaper adapters need the same treatment.

Right now `onBindViewHolder` makes three image requests through `Glide.with(activity)`, chaining calls like `.q(...)`, `.g(i2.j_2.c)`, `.D0(r2.d_2.i())`, `.v0(new y2.h_2<Drawable>() {...})` and `.t0(view)`. The listener overrides are named `e` and `b`. The target, data-source and exception parameter type names are unclear and do not match anything in Glide's public API. The same problem shows up elsewhere in the class. `removeItem` calls `l(position)`. The click handler gets its position from `m()`. The view holder passes `binding.getRoot()` to `super`. `getItemViewType` checks `isNativeAd()`. I can't rely on any of these to resolve, so the file probably does not compile against the library.

I'm rewriting each chain with the Glide methods whose meaning fits the context. The two thumbnail requests, for `backgroundThumb` and `topThumb`, become `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `transition(DrawableTransitionOptions.withCrossFade())`, a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed` that both return false, and `into(...)`. The blurred square image is a different shape. It decodes to a bitmap and feeds `BlurBuilder` inside the listener instead of loading into a view. For that one I use `asBitmap()`, `load(item.getTopUrl())`, `DiskCacheStrategy.ALL`, `placeholder(R.drawable.app_placeholder)`, `BitmapTransitionOptions.withCrossFade(1500)`, a `RequestListener<Bitmap>`, and `submit()` to start it. `submit()` fits because the listener body does the work and no view target is attached. The existing `setImageResource(R.drawable.app_placeholder)` before the request stays, so a recycled row doesn't keep showing a stale blur.

I considered rewriting these loads in a leaner style with no listener, since both thumbnail listeners just return false. I decided against it. The listener on the bitmap request is where the blur happens, and the ringtone adapter uses its listener to hide a progress bar. Keeping the same listener shape in every adapter makes the three files read alike. That makes it easier to check them against each other, and I'm making the matching rewrite in the ringtone and wallpaper adapters alongside this one.

The RecyclerView pieces map more directly. `removeItem` keeps its `position < getItemCount()` guard, removes from `items`, and calls `notifyItemRemoved(position)` so the list animates the removal instead of doing nothing. The click handler reads `getBindingAdapterPosition()`, which gives the position within this adapter even when it is wrapped in a concatenating adapter. The holder's `super` call switches to `binding.getRootView()`, and the view-type check switches to `isAd()`. Those last two depend on what `ListDoubleIntermediateBinding` and `MatchItem` actually expose, and other files are changing model accessor names at the same time. I still need to confirm both accessors exist under those names before I build.

Several behaviours must stay the same. `getItemViewType` still returns 4 only when the item both carries a `NativeAd` and is flagged. A flagged item without an ad still binds as a normal row and returns 2. The `Log.e("FFF", ...)` call and the premium-badge logic are untouched. The new imports are all standard Glide classes: `DataSource`, `DiskCacheStrategy`, `GlideException`, `BitmapTransitionOptions`, `DrawableTransitionOptions`, `RequestListener` and `Target`.

A test should pin down a few things. View type 4 appears only for an item with both the flag and an ad; a flagged item with a null ad gives 2. `removeItem` drops the entry and issues a removal notification at that index, and an out-of-range position does neither. Clicking the download thumbnail passes the bound item and its adapter position to `clickListener.onItemClick`. Beyond that, a successful build plus a manual scroll through the match list, confirming thumbnails cross-fade in and the square image shows the placeholder before the blurred version, covers the Glide side.